The static HomeActivity.home field keeps pointing at the last home screen even after that screen has been destroyed. A finished activity stays reachable through it and can leak, and callers may act on a dead screen. The field should no longer refer to a screen once that screen is gone.

Right now getInstance sets the static `home` field to the home screen created most recently, and nothing ever clears it. After that activity is destroyed, the static field still holds it. It can't be collected, and any code that reads `home` talks to a dead activity. I want `onDestroy` to null the field. The catch is that the field only tracks the last created instance. If a newer HomeActivity has already replaced it, the older one being destroyed must not wipe out the live reference. So I clear `home` only when it still equals `this`, and I do that before calling super.

I'm also updating the field's doc comment so it says the reference is cleared on destroy. Code that reads `home` could now see null, so those callers probably need a look for null checks. The same fix applies to the static listener in SellCarHeadEventViewHolder, which gets released in onDestroyView under the same identity check. A test should create two instances and destroy the older one, checking that `home` still points to the newer one. It should then destroy the newer one and check that `home` is null.